Each time the background file-observer worker runs, it builds and starts another file watcher on external storage. Watchers pile up, so one file event can trigger duplicate handling. Only one watcher should be active per process, however many times the worker runs.

Right now doWork takes the external storage path, constructs a FileWatcher, and calls startWatching on it. The instance goes nowhere, so every run of the worker leaves another observer running. Since WorkManager can run a Worker repeatedly or re-enqueue it, these watchers probably accumulate and each reports the same file events. The cure is to keep one watcher in a companion-object field and create it only if that field is null.

Runs can overlap, so I guard the null check and assignment with a synchronized block on the FileObserverWorker class; otherwise two runs could both see null and each start a watcher. Keeping a reference also stops the watcher from being garbage-collected, which could otherwise end observation silently. The static field holds only the watcher, which is built from applicationContext, not the worker. The notificationHelper call and Result.success stay as they are. A test should call doWork twice, plus twice concurrently, and check that startWatching runs just once.